Some own-code job tests bind skills such as laguna_child and invasion to Dev's ability slot 1 and never put the slot back. A leftover binding then leaks into later tests. Each such test should restore slot 1, and sync it to the client, when it finishes.

Right now the client jobs test class has a private helper, slotRestorer. It reads Dev's ability slot 0 through TensuraStorages.getAbilityFrom on the host player. It returns a Runnable that sets the old skill and mode back and calls markDirty so the client sees the change. The OwnCodeJobsTest cases for laguna_child and invasion also run "slot 1 …" but never undo it. I don't want to copy the helper into a second class. Instead I'm moving it into Game as a package-level static next to the other state-restoring helpers, and adding the TensuraStorages import there.

In ClientJobsTest, the three callers switch to Game.slotRestorer() and the private copy goes away. In the two OwnCodeJobsTest cases, I capture the slot before typing the slot command and call restoreSlot.run() at the end of the finally block. That way the slot gets reset even if an assertion fails. The slot has to be captured before the slot command runs; otherwise it would record the new binding and "restore" that. A good check is that slot 1 holds the same skill and mode after each test as it did before.